Two tests in CameraScreensTest both open the archives screen from the live view by repeating the same steps. Each finds the archives button, waits until it is enabled, clicks it, and takes the resulting ActivityCameraArchives. The duplication makes the tests longer and means any change to how archives are reached must be made twice. I'd like one shared way to get from the live view to the archives screen, with both tests behaving exactly as they do now.

Today two tests each seed recordings with device.addRecording, call openLiveView, and then inline the same four steps. They look up fragment_detail_camera_button_archives, block on AppDriver.waitFor(archivesButton::isEnabled), call performClick, and pass the live activity to next(live, ActivityCameraArchives.class). After that the tests diverge. One waits for three timeline entries in recyclerview_photos. The other waits for more than one child and checks paging. Only the navigation is common, so that is the part worth pulling out.

I'll add a private helper that takes the live Activity and returns the archives Activity. It does the same lookup, wait, click and next call, in the same order. It keeps the wait on isEnabled before clicking. That matters because the button is probably enabled only once the live view has loaded, and clicking early would not open the screen. The helper returns plain Activity, like next's result is already used, so callers keep calling findViewById on it unchanged. It sits beside the other navigation helpers such as recreate. I'm not folding openLiveView into it because the tests may want the live activity separately, and a narrow helper reads clearly at the call site. There's no behaviour change to test. The existing assertions on the records list still need to pass, and that confirms the archives screen is still reached.